UpdateDispatcher calls its Optional through the unclear single-letter methods b and a. They obscure intent and are out of step with the rest of the codebase, which is moving to the readable com.annimon.stream.Optional API. Make the dispatcher use the standard, self-explanatory Optional calls without changing behaviour.

Right now, subscribing a listener adds it to the listeners HashSet and then passes currentValue to listener::onUpdate through currentValue.b. The update method stores the incoming value with Optional.a(value) before it notifies a copy of the listener set. From how they are used, b acts as "run if present" and a as "wrap, allowing null", but the names say neither. Other classes such as Tweak, Label and DynamicLabel are being switched to empty(), of and ofNullable at the same time, so the dispatcher should follow.

I map b to ifPresent and a to ofNullable. I pick ofNullable over of because update(null) should probably leave currentValue empty, not throw. That keeps the current tolerance of null, and a later subscriber then gets no initial callback. A test should pin down three things. A subscriber added after update receives the current value once. A subscriber added before any update, or after update(null), receives nothing. Re-adding an equal listener still notifies it once per update.